When the registration missing-data screen is destroyed and recreated, for example on rotation or after the app is killed in the background, it loses what the user has already entered and goes back to the first step. The user then has to redo gender, birthday and name. The screen should come back on the same step with the earlier answers kept.

Right now onCreate builds the steps list from the require flags and calls showNextStep, which presumably advances currentStepIdx from its starting value and shows that step. Nothing in the activity is saved, so gender, birthday and name return to their defaults on recreation. The gender field's doc says -1 means "not collected", and that value should survive too. currentStepIdx also restarts, so the flow begins again. The fix is to write these four fields in onSaveInstanceState and read them back in onCreate, after steps is rebuilt and before showNextStep runs.

Since showNextStep increments before it displays, I restore the index as the saved value minus one, with a floor of -1, so the same step appears again. If the saved index was already -1 or missing, the flow starts fresh. I rebuild steps from the intent rather than saving the list, because the require flags are the same on recreation. A test should rotate the screen on the birthday step and check that the step and the chosen gender are still there. It should also check that gender stays -1 when it was never picked.